When the player leaves the game, the channel controller has no exit confirmation. The game needs a way to ask the player "现在还早，要不要再玩一会？" before quitting. Choosing to stay keeps the game running, and the other choice ends it.

ChannelController wraps the channel SDK calls (payment through sdk.wdPay, real-name registration and others) and holds the activity. Right now it offers nothing the game can call when the player wants to quit. I am adding a public exit() that builds a plain android AlertDialog on that activity, titled "退出确认" and cancelable. "好吧" goes to BClosure2 and "一会再玩" to BClosure3. The button wording is counter-intuitive, so I am documenting the mapping in the method comment.

I use a stock AlertDialog rather than a channel SDK exit call. I still need to check whether the SDK offers one of its own, and whether BClosure2 and BClosure3 exist with a constructor that takes the controller and behave as stay and quit. Because the dialog is cancelable, back or an outside tap simply dismisses it and the game continues. exit() must be called on the UI thread while the activity is alive. A test should confirm that the neutral button reaches the quit path and the positive button does not.